The share handler branches on bare slot numbers (0, 1, 2, 3 through 9) to decide size limits, the video duration check, which chatroom button must be allowed, and which file extension to append. It also divides by raw millisecond literals, and the day-count helper in PostRealmSync does the same with 86400000L. Readers cannot tell which slot means text, image, video or which document type without looking elsewhere, and a renumbering would be easy to get wrong. The code should say what each slot and each time unit means, with no change in behaviour.

Today ShareHandler switches and compares on getSlot() using plain integers. Slot 0 skips the size and duration checks. Slot 2 uses getVideoFileSizeLimit() and then compares the media duration with getMaxVideoDuration(). The other slots use the general getFileSizeLimit(). In the permission switch, 1 maps to button 1, 2 maps to button 3, and 3 through 9 map to button 5. When the cached copy is named, slots 1 and 2 always keep the "<millis>/<uri hash>" fallback, and slots 3 through 9 each get their own extension, from .pdf through .pptx. Nothing here is broken. It is just opaque: knowing that 6 means xls depends on reading the extension switch further down.

My plan is to use the named slot identifiers in every slot check: TEXT_ID, IMAGE_ID, VIDEO_ID, and PDF_ID through PPTX_ID. I will use them in checkFileSizeLimit, in the permission switch, in the fallback-name condition and in the extension switch. Before relying on them I need to confirm a few things. Each name must resolve from ShareHandler, probably through IntegrationAction or a shared constants holder. Each must be a static final int so it can be a case label. And each must hold exactly the value it replaces: 0 for text, 1 image, 2 video, then 3 to 9 in pdf, doc, docx, xls, xlsx, ppt, pptx order. If one value is off, a document would silently get the wrong extension or hit the wrong permission gate. The compiler would not catch that, though it would reject duplicate case labels.

The arguments to allowButtons.contains(1), contains(3) and contains(5) look similar but are chatroom button ids, not slot ids. Swapping them for slot constants would be wrong. IMAGE_ID happens to be 1, but VIDEO_ID is 2 while its button is 3. I will leave those literals alone rather than force them into the slot naming. The comments that still say "Slot 0", "Slot 2" and "Slots 1 and 2" remain accurate because the values do not change, so they can stay.

For time, the duration message divides durationConfig by 60000L. DateUtils.MINUTE_IN_MILLIS is a long with that same value, so the division stays integer and still truncates. The existing comment still holds: a limit of 90000 shows as 1. In PostRealmSync the day count divides by 86400000L * 1F. Replacing that literal with DateUtils.DAY_IN_MILLIS keeps the multiply by 1F, so the division stays floating point before Math.ceil. Both files gain the android.text.format.DateUtils import. I considered adding my own MS_PER_MINUTE-style constants. The platform already provides named values, so I will use those instead.

Edge cases are about preserving exact behaviour. The extension check stays case-sensitive, so "a.PDF" still becomes "a.PDF.pdf". The default branches in both switches keep their current handling. The day helper still returns 1 in its earlier branch and otherwise rounds up partial days.

A test should pin down a few points. For each slot value from 0 to 9: the size limit chosen, whether the duration check runs, which button id gates the share, whether the fallback name is kept, and which extension is appended. It should also cover the duration error argument for a 90000 ms limit (expecting 1) and a day count where the span is just over one day (expecting a ceiling of 2). All of these outcomes should be identical before and after the change.